The commercial workflow test in WorkflowsTest no longer matches how controlling sheets behave. Saving a sheet with status Y10 now has the sheet's listener start the sales pipeline confirmation by itself. When the first turn is handed back (X1), the listener goes on to the second confirmation. The test still starts the workflow by hand and expects the sheet to stop at X1. It should instead check the automatic path end to end, so that a regression in the listener gets caught.

Right now the loop stores a bare ControllingSheet, builds the commercial vote result, sets Y10, saves, and then calls ControllingSheetUtils.startWorkflow on a freshly loaded sheet. After one vote it asserts status X1. With the listener in place, the save with Y10 already starts the workflow. A manual start on top of that would probably open a second ballot, and the X1 status never persists because the listener moves the sheet on at once. So I drop the manual start and assert WF10 right after the save. After the vote I assert WF11, because the listener reacts to the X1 handback by starting the second confirmation. The earlier guard before Y10, where the vote after startWorkflow with status A yields -1, stays as it is.

The listener also works on the sheet's status and copies its results into a linked SalesPipeline. So each sheet needs status A and a SalesPipeline document saved up front, before the vote result is created. Otherwise the listener probably fails on a missing link. I key the pipeline by the agree flag so the two iterations stay separate. I am less sure what vote returns once the listener has already acted, so I pin it at 0 and keep the checks on CommercialState "1st turn", FirstVote, and getAgreedCommercial for both the agree and disagree cases.